In CoinHistoryPresenter, the argument to loadCoinHistory is named "type", even though it is really the page number. A value of 0 replaces the list and any other value appends to it. The misleading name and doc comment make callers and readers misjudge what to pass. Rename it so the code says what it means, with no change in behaviour.

Today loadCoinHistory(final int type) forwards the value straight to mModel.loadCoinHistory. Inside renderHistory it checks type == 0 to choose between mRootView.setListData and appendListData. That is paging: the first page replaces the view and later pages extend it. Calling it "type" suggests a category filter, and the Javadoc repeats that wording. I'll rename the parameter to page everywhere it appears in the method, including the inner comparison, and update the comment to match.

This is purely a rename, so the network call, the schedulers, the unwrapping and the lifecycle binding all stay as they are. The model method's own parameter name probably deserves the same fix, and the callers in the view still need a look to confirm they pass a page index. The same misleading-name cleanup applies in the sibling presenters. A test should pin down that page 0 calls setListData and any other page calls appendListData.